The message adapters name their two chat bubbles `bubbleTextView` and `bubbleTextView1`. From those names a reader cannot tell which bubble holds the message text and which holds the sender's name and date. The same goes for the RecyclerView adapter's `inflate` field. The names should say what each view is for, so that anyone reading or testing the row-binding code knows which bubble they are dealing with.

In `MessageAdapter.getView`, `bubbleTextView` is looked up from `R.id.bubble_sent`. It shows the message text, and it is hidden whenever `getPhotoUrl()` is non-null. `bubbleTextView1` comes from `R.id.bubble_recieved` and always gets the name and date, joined by a newline. I'll rename them `sentBubble` and `receivedBubble` after the layout ids they map to. The layout ids themselves stay as they are, including the "recieved" spelling, because renaming an id means touching the XML and every other lookup of it. The behaviour stays identical: the same visibility toggles for the photo and text cases, the same Glide load, the same text.

`RecyclerAdaptor` has the same pair of fields on its `ViewHolder`, so I'll rename them there too. That keeps the two adapters consistent. While I'm in that class I'll rename its `inflate` field to `inflater`, because `inflate.inflate(...)` reads badly. That field is public, so any code outside this class that reads it probably breaks and still needs a look. `RecyclerAdaptorTest` reaches into `holder.bubbleTextView` and `bubbleTextView1` directly, so it has to follow the rename. Its assertions should keep pinning down the same things: the text in the sent bubble, "Ann\ntoday" in the received bubble, a zero item count for a null list, and the sent bubble being GONE once a photo row is bound.